The offline music screen has fallen out of step with the rest of the playlist screens. It overrides a list-refresh hook and touches a loading-indicator view that the shared list fragment and the loading layout no longer expose under those names. Its Rx calls also use unclear method names instead of the standard RxJava ones. The screen should build again and behave as before: show the spinner while loading, reload when new music is added, and delete tracks correctly.

Right now the offline list's load method is `refreshList`. It shows `binding.loadingLayout.loadingView`, cancels any earlier load through `disposable.a()`, fetches from `playListObserver` on the io scheduler and hides the view once the data is handed to `adapter.replaceData`. The "NEW_MUSIC_ADDED" event resets the observer and calls that same method. Deletion builds a chain with `rx.Observable.a(...).c(...)`. The sibling download-queue fragment now overrides `reloadItems` and toggles `loadingLayout.rootLayout`, and the genres fragments use `rootLayout` too. So this fragment probably no longer overrides the shared hook in `MusicListFragment` and no longer matches the loading layout binding. The single-letter Rx calls are unclear and do not read as the RxJava 1 API (`unsubscribe`, `just`, `map`).

I'll rename the override to `reloadItems` and point both visibility toggles at `rootLayout`. The event handler has to call the new name too, or it would call a method that no longer exists. I'll spell out the Rx calls with their standard names. I won't add a separate wrapper under the old name, because other callers should go through the shared hook. Behaviour stays the same: the null check before cancelling, the reset before reload, and the order in deletion (database entry first, then the file, with the toast reporting only the file result). A test should check that "NEW_MUSIC_ADDED" triggers exactly one reload, that the loading layout is hidden after data arrives, and that deletion still returns the file-deletion boolean. Callers of `refreshList` elsewhere in the project still need a look.